The Hydra request classes look up their input properties using string literals such as "userName", "password", "elementId", "diskList" and "ipAddress". These literals are repeated across many files, including MgContainedNsmLogin and the code in HydraAdapter that builds its properties. A typo in any one copy would fail only at runtime. The key names should be defined once and shared by every producer and consumer, so they cannot drift apart.

Right now the MgContainedNsmLogin constructor checks updateProperties with containsKey("userName") and containsKey("password"), and throws HydraValidationException if either is missing. toString() then reads the same two literal keys to build the login string. In HydraAdapter, the code that logs in puts "userName" and "password" into a Properties object, so each key is spelled independently on both sides. Other request classes have the same pattern with "elementId", "diskList" and "ipAddress". I'll add a HydraPropertyNames holder in com.hp.lhn.hydra with constants for each key and reference those everywhere. An enum would be awkward here, because Properties is keyed by plain strings and callers put the keys in directly.

The constant values must equal the old literals exactly, so any caller I don't touch keeps working. The error messages still say "userName" and "password" in text, and that is fine. The login string format stays the same. A test should check that the constructor rejects Properties missing either key, and that toString() with admin/admin still produces the same "login:/admin/admin/..." output.